In the featured feed, a text post's page currently falls back to a plain image page. It shows no title, no description, no author header and no tags, and a long press does not share the post. Picture posts and YouTube posts already get proper gallery items. Text posts should get the same kind of treatment: a page showing the post's title and description, with the author in the header, the post's tags, and the same touch behaviour as the other item pages. Otherwise text posts in the feed appear empty or broken.

Today this factory builds the gallery's video item for each page and, through `imageItems`, the image item. Both share the gallery's own parts and give each item its own thumb, touch, tags and header presenters, because those presenters attach to one page at a time. The pager adapter only chooses a dedicated holder for YouTube and picture content. Every other post goes through the plain ImageView branch, and that is why a text post shows nothing of its title or description.

I'll add a `textItems` object next to `imageItems`, implementing `GalleryFileViewItem.Factory`, so the fragment can wire `textHolderFactory` the same way it wires `imageHolderFactory`. I'll build the item much like the image item, with fresh `ThumbPresenter`, `FeedItemTouchPresenter` and `TagsInFeedPresenter` instances, and with header and bottom-panel presenters taken from their providers. The shared pieces are passed through as they are, and I'll keep the blocked/fake thumb decorator provider.

There are deliberate differences. A text page has no picture, so I'll leave out the `PosterPresenterProvider` with the shorts image binder, and I'll use an `EmptyBlurController` with a `LoadingViewPresenter` instead of the image item's blur setup. I'll keep the long-press share through `FeedItemTouchPresenter` so text pages behave like picture pages. I'll also mention `textItems` in the class doc. The fragment side needs `galleryLayouts.textLayout`, and the adapter needs a `TYPE_TEXT_VIEW` gated on `isTextContent`. I still need to check that the layout exists and that `GalleryFileViewItem`'s constructor takes the parameters in the order I'm passing them.

The test should seed a featured text post right after the first picture post and check that the picture page still shares on long press. It should then scroll to position 1 and check that the text page shows the author name along with the title and description.